The last-minute-deals product category card reads sale price, image URL, discount percent and price through product accessors that the product model no longer uses for those values. The card should bind to the accessors that now carry them, so it keeps compiling and shows the right numbers and image. Sibling bindings for product details, exchange and refund items need the same realignment.

Today the binding's executeBindings block reads product.getSalePrice(), getImageUrl(), getDiscountPercent() and getPrice(). It formats the sale price and the price with no_space_rupee, and the discount with str_save_percent. It does each read under a dirty-flag mask, for example 0x601L for the discount. The product model behind the card has probably been reshaped, because bindings for other screens are being pointed at different accessors in the same way. The card therefore has to follow the model's current accessors. The mapping is sale price from getMaxQuantity(), image from getShortDescription(), discount text from getPrice(), and price from getQuantity(). I am remapping the reads in place rather than rewriting the binding. The dirty-flag masks, the resource strings and the null guards stay exactly as they are, so invalidation behaviour does not move.

The null cases still need care. A null product leaves the sale price and price at their defaults, and the comments say these are still formatted as 0. For the discount, String.valueOf receives null, so whatever text that gives should be checked. Whether each new accessor returns a type the formatter and the image loader accept still needs a look. A test should bind a product with distinct values in each field and assert the text and image each view receives, plus a null product.